In the pet grid, recycled item views sometimes show the wrong "have" or "free" tag icon on pets that should have none, for users who are VIP or have no VIP record. Items can also stay hidden after being reused. Every item should show exactly the tag that fits its own state, whatever the view held before.

In convert, PetAdapter reuses views through CommonAdapter's ViewHolder. The get-tag image is set only in some branches. For the owned or VIP-free pet case, and for the ad-unlock case under needShowFree, the icon is set only when the user's vip is non-null and not isVipNoExpire. When that check fails, nothing is written to iv_item_pet_get_tag. A recycled view that showed icon_homepage_have or icon_homepage_free_01 for another pet keeps that icon. The final else branch already clears the tag with resource 0, so the fix is to do the same in both inner conditions with an else that sets 0.

I also make the convert view visible at the start of convert. Some other path probably hides it, and a recycled hidden view would otherwise stay hidden. This beats resetting views in a separate hook because every branch writes its state explicitly. A test should bind a view as a tagged item, rebind it as an item for a non-expiring VIP user, and check that the tag is cleared and the view is visible.